The generated GraphQL query classes build their field definitions through single-letter factory names on ResponseField. These are e, a, c and d, plus the nested type b_2 with its factory a. A reader of the FIELDS tables in GoodsListQuery or the other query classes cannot tell which field is a string, a list, an object or a fragment without chasing the factories. Those tables should state the field kind and the fragment type condition by descriptive names. Behaviour, field order and arguments must not change. This should hold across every query class that uses these factories, so the call sites stay consistent.

Right now every typed inner class of GoodsListQuery declares FIELDS with unclear factory names. That covers getActivityInfo, getGoodsList and getUserRecordInfo, plus the Fragments mapper inside each. The __typename pairs call ResponseField.e. The fragment spreads call ResponseField.a with a list of ResponseField.b_2, and each b_2 is built by b_2.a from a type string such as "PbDonateActivity", "PbGoods" or "PbUserRecordDto". The root Data block builds three fields. getGoodsList goes through ResponseField.c with its argument map. getUserRecordInfo, taking userId, and getActivityInfo, taking null arguments, both go through ResponseField.d. The types are only guessable from context: the string typename field, the list of goods, and the single-object fields.

The fix is a rename at the call sites. The __typename fields move to forString. The fragment entry becomes forFragment, with the nested condition type called Condition and its factory typeCondition. The list field becomes forList, and the two object fields become forObject. These names match the kind each field already carries. The comments around them already talk about fragments and type conditions, so the new names agree with the documentation in the same class.

I'm not wrapping the old names in local helpers or adding comments next to each call. A per-file alias would leave every other query class inconsistent. The same pattern shows up in GetUserRecordInfoQuery, GetBookSeriesByIdQuery and GetGroupTaskDetailQuery, and probably more, so the rename has to reach all of them together. ResponseField itself has to expose the new names. I still need to check whether the old single-letter methods stay available, or whether every caller in the project has to move at once. If other callers remain, dropping the old ones would break the build.

The parameters don't change. The response name, field name, argument map or null, the nullable flag and the empty conditions list all go through exactly as before. The typename entries stay false for nullability. The three root fields stay true. Array indices stay put: fields[0], fields[1] and fields[2] in Data, and FIELDS[0] read by the mappers, keep their positions. I'm leaving the argument-building calls on com.apollographql.apollo.api.internal.m alone, including its a(...) put and build methods. The rename touches only ResponseField factories. The type-condition strings must stay byte-identical, since fragment matching compares them with the __typename from the response. One difference elsewhere is that GetGroupTaskDetailQuery passes a bare string to the condition factory rather than a String[]. typeCondition therefore probably needs to accept varargs, the way b_2.a apparently does now.

One edge case is the duplicated __typename entry in each typed class. The mapper reads index 0, and the typename writer writes under that same definition. Both become forString, so the duplication is still there and the behaviour stays the same. Another is the null argument map for getActivityInfo. forObject has to accept null just as d did, which I should confirm when I look at ResponseField.

For tests, I want to confirm that the kind, response name, field name, arguments and optional flag match what the previous factories produced for each entry. The string, list and object kinds matter most. Each fragment condition should still carry its exact type names. I'll parse a sample response for GoodsListQuery through the mapper. It should fill the goods list, the user record and the activity info, resolve the DonateActivity, goods and UserRecordModel fragments as before, and give equal objects under equals and hashCode.